Our view models implement the data-binding observable contract through methods named D1 and D9, which take a g_2.a_2 callback. These names say nothing about what the methods do. They should use the standard androidx.databinding Observable names and types, so the code is readable and matches the library's documentation.

ProductItemModel implements ProductItem and overrides D1 and D9. Each takes a g_2.a_2 callback and hands it to binding.D1 and binding.D9. Some of the other view models follow the same pattern, and others call subscribe or unsubscribe on their binder or binding. It is unclear why these names were chosen. They are probably the add and remove property-changed callbacks of androidx.databinding.Observable, because AddedProductListSectionModel already overrides addOnPropertyChangedCallback and removeOnPropertyChangedCallback with the g_2.a_2 type. I am renaming the methods to addOnPropertyChangedCallback and removeOnPropertyChangedCallback and switching the parameter to Observable.OnPropertyChangedCallback. Adding aliases would not work: @Override ties these methods to the interface names.

The rename has to happen everywhere at the same moment. That means the g_2 import, the forwarding calls on the binding object, every implementer, and probably the ProductItem-style interfaces and the ObservableBinding class. Behaviour stays the same, because add still forwards to add and remove to remove. A stale comment in ProjectStatusItemBase still mentions D9 and needs a look. The main check is that everything compiles, plus a test that a registered callback fires on a property change and stops firing once it has been removed.